View lookups in this class, and in several view and dialog classes beside it, refer to resource ids through an unclear `R$id` import instead of the usual nested `R.id` class. Switch them to the standard `R.id` form so the code reads normally and builds the standard Android way, with no change in behaviour.

In `FloatAdvRunnable`, the floating ad image `iv_float_adv` and the close view `operating_activity_close_view` are looked up on `callback.activity` through `com.qq.reader.R$id`. It is unclear why that form is used. In Java source, ids are normally reached through the nested class as `R.id`, and the `$` spelling probably only works if something in the build happens to resolve it. So I import `com.qq.reader.R` and write `R.id.iv_float_adv` and `R.id.operating_activity_close_view`. I keep the existing comment saying both views are found in the whole activity, not inside `view`, because that lookup scope does not change.

The same swap is needed wherever `R$id` still appears, such as `PrivilegeItemView`, `CommentGuideDialog`, `RoundTagView`, `BookInfo_Simple`, `BookInfo4Chat`, `SplashVideoUI`, `SplashWebUI` and `ReadModeDialog`. In each of those, the `R$id` import goes and `R` is already imported. The ids themselves stay the same, so behaviour should not change. The main check is that the project compiles with no remaining `R$id` references anywhere. A quick manual run should also confirm the float ad image still loads and its close button still responds.